Several Robolectric test classes start the comic plugin runtime the same way. Each builds a VipComicPluginRuntime for "comic_plugin.apk" on the application context and calls its private onCreate(Bundle) through reflection. Four copies of this fragile setup sit in the web bridge, reader, downloader and screens tests. I want one shared way to get a started runtime, so every test gets the same startup and a later change needs only one edit.

Right now the @Before in JobsScreensWebBridgeTest builds a VipComicPluginRuntime from BaseApplicationImpl.getApplication() and "comic_plugin.apk". It then looks up the declared onCreate(Bundle) method, makes it accessible, and invokes it with a null bundle. VipComicReaderJobsTest, JobsScreensTest and MediaTestSupport repeat the same steps. Only then does the web test build VipComicWebFragmentActivity with its url extra. The reflection is the part most likely to break. If the onCreate signature changes or the runtime needs more setup, all four copies must change together, and they can drift apart.

I am moving the construction and the reflective onCreate call into a test helper, PluginHost.start(), which returns the started runtime. Each caller then becomes one line. I keep it a static helper rather than a JUnit rule or a shared base class because MediaTestSupport is not a test class and returns the runtime directly. A static helper fits every caller.

Once the setup moves, the Bundle, Method and BaseApplicationImpl imports in this file go unused, so I drop them. MediaTestSupport still uses BaseApplicationImpl for its ConnectivityManager, so its import stays. The existing tests should pass unchanged. That shows the helper gives the same started runtime each test used to build for itself.